The file manager helper in TwoMainFragment still shows its toasts through an older toast helper. Other screens show messages through the common library's ToastUtils, and a mix of helpers is probably why this code no longer lines up with the rest. The three messages for failing to open a file manager should go through the same toast utility, with the same text, so the screen works like its siblings.

Right now TwoMainFragment imports com.viterbi.common.utils.ToastUtil and calls ToastUtil.showMessage in three places. The first is when starting a listed file manager package throws. The second is when none of the listed packages resolved, so isOpened is still false and the fallback chooser opens. The third is when openFileManagerChoose's startActivity throws. The other screens in this move use ToastUtils.showShort with no context argument, so I'll do the same here and swap the import for ToastUtils. The catch path still sets isOpened to true, so the "not found" toast and openFileManagerChoose still fire only when nothing resolved. That flow stays as it is.

I'll keep each Chinese message string exactly as it is. I'll use showShort and not a long duration, to match the sibling files. Any other file still referencing ToastUtil needs a look, since leftovers would break the build. There is little logic to test. A useful check is that the fragment compiles, and that on a device with no file manager the fallback toast appears and the chooser opens.